PageTracker and many other classes check for empty strings through an unclearly named helper, b.a.a.b.h.b. Nobody can tell at a glance what it treats as empty, so guards on URLs, page ids and metadata are hard to read and review. These checks should use the widely known Apache Commons Lang blank check, consistently across the codebase, without changing which inputs are skipped.

Right now PageTracker calls b.a.a.b.h.b four times, in three places. trackQueryClick returns early on a blank url. enqueuePageId logs "pageId is empty." and returns. The tracking path adds a metadata pair only when neither metaDataKey nor metaDataVal fails the check. The name does not say what it tests, which matters because "empty" and "blank" differ: one may reject whitespace-only strings and the other may not. The same call is spread across DigestUtil, GcmPushManager, HostManager, QueryParams, NetworkAddressHelper and others, so I want to swap it for StringUtils.isBlank everywhere in one pass. A local wrapper would only add another name to learn, and the library method already documents that it treats null, empty and whitespace-only strings as blank.

In this file the work is adding the org.apache.commons.lang3.StringUtils import and replacing each call. The control flow stays the same, including the negated OR in the metadata guard. The key risk is whether the old helper really had isBlank semantics. It probably did, but I still need to check its body, especially for whitespace-only input. I also need to confirm that commons-lang3 is on the build path. Tests should pin down that null, "" and a whitespace-only string are ignored by trackQueryClick and enqueuePageId, and that a pair with one blank side is never added.